Starting a call from the doctor chat does nothing today: the chat screen's call handler is empty, so the video call screen never appears. The call screen should open over the chat when a call starts. The chat button should shrink the call to a thumbnail over the chat, and hanging up should close the call and lead to the consultation's rating. The video call screen also has to build and behave correctly when the chat hosts it. Its permission prompts, audio output picker and tap-to-hide call controls should keep working as they did before.

Right now the video call fragment reads its presenter params through `lazyInitParams(this)`. It asks for camera and microphone access through a `permissions()` helper and shows the audio output choice with `AudioOutputSelectionDialog`. Its call controls are shown and hidden through a constraint group bound as `callControlsAndLabels`. On the chat side, `openCall` on the doctor chat fragment is an empty override, so nothing ever creates or shows this fragment.

The chat now has to host the fragment as a child inside a video container. It builds the fragment through `TelemedVideoChatFragment.newInstance` with a serializable params object carrying the doctor, call type, chat id and consultation id. That forces this fragment to line up with what the rest of the module now offers. The presenter factory's entry point becomes `create`. `lazyInitParams` is called with no argument. Permissions go through a `PermissionManager` built from this fragment. The audio picker becomes `AudioOutputBottomSheet`, and the controls group is probably named `callControlsGroup` in the layout now. I want one consistent set of names, not aliases or wrapper helpers kept alive just for this screen. Aliases would leave two ways to reach the same thing and hide which one the layout and DI graph actually provide.

I choose `PermissionManager(this)` over any activity-level request on purpose. The fragment now lives as a child of the chat fragment, so the request should be scoped to this fragment and its lifecycle. Both subscriptions still go through `addDisposable`, so they should be dropped with the fragment. The camera path still maps `isAllowed` to a permission state. The audio path still sets communication mode before any output is chosen, and I leave that logic alone.

The control toggling has edge cases I keep intact while renaming. The touch listener cancels `hideJob` and returns false so touches still reach the views beneath. `hideCallControls` fades each referenced view on its own and sets the group to GONE in the end callback. That callback can fire after the view is destroyed. That is likely now that `hideVideo` can remove the fragment with `commitAllowingStateLoss` mid-animation, so the `view == null` guard must stay. `showCallControls` zeroes the group's alpha before making it VISIBLE so it does not flash at full opacity before fading back in.

Beyond this file, the factory's method rename has to match its interface. The second factory's provider types and constructor order have to match what the DI graph supplies, because its comment says `create` must pass arguments in the constructor's exact order. The layout group id has to match the binding name. `AudioOutputBottomSheet` probably takes the same output callback, headset flag and dismiss lambda that the old dialog took, and I still need to check that.

A test should pin down several things. A second `openCall` while a call is showing adds no second fragment. Tapping the container toggles `callControlsGroup` between VISIBLE and GONE. Both grant and deny paths for camera and audio reach the presenter. Removing the fragment during a fade does not crash. It should also check that hanging up routes to `onVideoBackPressed`, which hides the video and opens the rating for the consultation id.